The upload response handler still uses the unclear JSON value type and accessor names, while the other network handlers are moving to readable ones. It should match them so the code stays consistent and builds, without changing what an upload reply does.

Right now the handler parses the reply with q.n_2 into a q.o_2 and reads "response" with n. On code 100 it shows TrackUploaded or TrackUpdated, depending on whether track.id is still 0. It then reads "id" with o. Only when that id is nonzero does it replace track.id and read "key" with s. After that it calls saveTracks. The JSON type and its accessors are being renamed across the project, and HighscoreFetchListener already uses the new names, so this handler has to follow.

I use the readable type and getString for "key". For "id" I switch from o to n, the integer reader already used here for "response" and elsewhere for "score". I don't keep o, whose meaning is unclear, so integer fields go through one accessor. The toast check must still run before track.id changes, and a zero id must keep the stored id and key. Other callers of the old accessors still need a look. A test should pin down that a nonzero id replaces both id and key, that a zero id leaves them alone, and which toast each case shows.